Two code paths in the class starfishRedrawnEyecup crash at runtime. One is the search branch that builds a start/end pair, where the fallback index is an integer rather than a float. The other is the loop that reads the next element when the index is not a multiple of 3 and it is on the last index. Both paths should return values instead of throwing, because callers currently fail on ordinary inputs.

In the two matching search branches, startIdx and endIdx are typed as Number. Each takes either newStart/newEnd (a Float) or k when the value is -1f. Because k is probably an Int index, the hard cast to Float throws a ClassCastException whenever the fallback is taken. I will call toFloat() on the Number instead. That handles both the Float and Int cases without changing the resulting list of floats. The same pattern appears twice, so both occurrences need the fix.

In the later loop, the branch where i % 3 != 0 reads values[i + 1]. When i is the last index, that goes out of bounds. I will clamp the read index with minOf(i + 1, n - 1), assuming n is the size of values there; that is worth confirming. The dividend stays i + 1, so only the lookup changes. Tests should cover a search where newStart or newEnd is -1f and check that k comes back as a float, and a loop input whose last index is not a multiple of 3.